The scheduler abstraction is imported from many different packages across the app, including app.rx, app.scheduler, scheduler, schedulers, scheduling and rx. Callers should all depend on one scheduler provider type from one package. Today the DI wiring and its consumers can end up disagreeing about which type is meant, and every new contributor has to guess which import is the right one.

Right now this DI file imports SchedulerProvider and DefaultSchedulerProvider from schedulers and binds the default implementation as a single in analyticsModule. Koin resolves bindings by type. Consumers elsewhere import SchedulerProvider from several other packages, so if those are really distinct types, their lookups would not match this binding. I want one canonical home, app.schedulers, with SchedulerProvider and its default implementation, DefaultSchedulers, living there. Then the binding here and every injection site refer to the same class.

Keeping the old packages around as aliases would hide the split instead of removing it, so I am repointing every import directly. That includes the Java fourdigitcode screen, the cardlost and dispute helpers, and the many app.di and di factories. The files that are not listed still need a sweep for leftover old imports. A test should start the Koin graph and check that SchedulerProvider resolves to DefaultSchedulers for a view model that injects it.